The character-set settings dialog for the rain preview is built on an in-house dialog builder and parameter object. It reads its arguments, parent fragment and inflater through short fields and methods (t, I, X, K(), L()) whose meaning is unclear. This makes the dialog hard to read and maintain, and ties it to a private dialog layer. The dialog should be an ordinary AndroidX dialog built through standard Fragment APIs. Its behaviour must not change: the same title from the "t" argument, the same three level chips with the same limit, and the same layout.

Today `CharacterSetDialog.createDialog` returns an `AppDialog`. It creates a `DialogBuilder` from `L()` and casts `builder.params` to `DialogParams`. It sets the title from `this.t.get("t")` and reaches the `RainConfig` through `this.I`, `previewHelper.rainView` and `rainConfig`. For inflation it uses `this.X`, falling back to `K()`. It then places the inflated layout into `params.view` and clears `viewLayoutResId`. Going through the params object like this is fragile, and nobody reading the code can tell what `t`, `I` or `X` are. The sibling dialogs (slider, text size, color picker, settings) are built the same way, so they need the same treatment.

I'll switch to `AlertDialog.Builder(requireActivity())` and use `setTitle` and `setView`. Arguments come from `getArguments()`, the preview fragment from `getParentFragment()`, and the inflater from `getLayoutInflater()`, with `LayoutInflater.from(requireActivity())` kept as a defensive fallback. Keeping the custom builder and only renaming its fields would still leave a private dialog layer to maintain, so I'm not doing that. The preview helper's field is now `view` and the rain view's field is now `config`, and `createDialog`'s return type in `BaseSettingsDialog` has to become `AlertDialog` so that every subclass agrees. I still need to check `BaseSettingsDialog` and any callers for that.

There are edge cases to keep in mind. `getArguments()` can return null if the dialog is shown without a bundle, and the cast of `getParentFragment()` assumes the dialog is always hosted by `LiveWallpaperPreviewFragment`. Both of those assumptions already existed in some form, but they should be confirmed. A test should check four things: the title equals the "t" argument, the dialog's content view is the inflated chip layout, each of `chipLevel1`–`chipLevel3` gets the shared change listener, and the same `CheckLimitListener(20)` is attached to each chip.